In PerfReportTask, the PerfRecord field and constructor parameter are both named "event". This misleads readers into thinking the class handles event reports. The naming should match what the class actually holds, a perf record, so the code reads clearly next to EventReportTask.

PerfReportTask keeps a ReportQueue and a PerfRecord. It takes both through its constructor and, in run(), passes the record to the queue's perfListener if one is set. The record sits in a public final field named "event", and the constructor parameter has the same name. I think the name was probably carried over from EventReportTask, which the class comment says follows the same flow. With that name, the perf path reads as though it handled events, and it is easy to confuse the two tasks.

I plan to rename the field and the parameter to "record", keeping the type and visibility as they are. run() will read this.record into its local perfRecord. Behaviour does not change. Because the field is public, some other code may read task.event directly. I still need to search the project for such uses and update them, or the build will break. A test only needs to confirm that a perf record still reaches perfListener.onReport when a listener is set.